Several dependency lookups resolve their Koin scope through the helper `f4.a_2.R(...)`. Its name says nothing about which scope it returns, so readers of `DependencyResolver` and similar resolvers have to trace it to learn where instances come from. The dependency-resolution code, including `BankDetailsBindingInit` and `ViewModelInitializer`, should get the component's scope through Koin's own Android scope accessor instead. Each lookup should return the same class for the same index as it does today. The aim is code that shows plainly what it depends on and that tracks the Koin library directly rather than an unclear local indirection.

`DependencyResolver` is a `Function0` lambda that holds an `index` and a `ComponentCallbacks` component. On every call it switches on the index and asks a scope for an instance via `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The mapping is as follows. Index 1 resolves `AuthStore`. Indexes 4, 11, 13, 18, 19 and 23 resolve `PermissionsHelper`. The remaining indexes from 0 to 28 resolve `ActivityScopeDispatcher`. Anything else falls to the default branch and returns a `ContextStub`. The scope in every branch comes from `f4.a_2.R(componentCallbacks)`, and even the field comment on `component` names that helper.

The trouble is readability and maintenance rather than behaviour. `f4.a_2.R` is an unclear name that reveals nothing about the scope it yields. It probably just performs Koin's Android scope lookup for the given component, which matches `AndroidKoinScopeExtKt.getKoinScope`. I want that equivalence confirmed before relying on it. In particular, I need to check how a component that carries its own scope is handled compared with one that falls back to the global Koin instance, because if the helper did anything extra, swapping it would change which instance callers receive.

I'll call `AndroidKoinScopeExtKt.getKoinScope(componentCallbacks)` directly in each branch and import it from `org.koin.android.ext.android`. The `get` arguments stay as they are: the reflected class, with null qualifier and null parameters.

I considered folding the 29 branches into a small private method that takes the class. That would shrink the file, but the existing comment makes a point of each index having its own call site, so that retyping one index touches only that line. I'm keeping that shape and changing only the scope source. I'll also update the `component` field comment so it names the new accessor. Its note that nothing is cached between invocations still holds, since every call resolves the scope again.

The same substitution belongs in `BankDetailsBindingInit`, whose kind switch resolves `AnalyticsTracker`, `ServiceLocatorHolder`, `EventBroadcaster`, `ActivityScopeDispatcher` and others from `this.callbacks`. Its class comment needs the same rewording. `ViewModelInitializer` passes `f4.a_2.R(fragment)` as the scope argument to `o0_2.k0` for each Fragment-scoped ViewModel and should pass `getKoinScope(fragment)` instead. I still need to search the project for any remaining callers of `f4.a_2.R`. Once none are left, the helper itself can be considered for removal.

On edge cases, the default branch must keep returning `ContextStub` for out-of-range indexes rather than throwing. The lookup must also still work when the component is a Fragment or some other `ComponentCallbacks`, not only an Activity. If `getKoinScope` were to pick a different scope for some component type than the old helper did, scoped types like `ActivityScopeDispatcher` would be the first place to show it.

A test should construct `DependencyResolver` with a component backed by a test Koin module and assert the resolved type for each index. That means `AuthStore` at 1, `PermissionsHelper` at 4, 11, 13, 18, 19 and 23, `ActivityScopeDispatcher` at the other indexes up to 28, and `ContextStub` for values such as -1 and 29. It should also check that two invocations each go back to the scope rather than reusing a captured result. A similar per-kind check for `BankDetailsBindingInit` would pin down that renumbering hasn't crept in alongside the scope change.